The group search screen still assigns the empty-state text on its no-content view through property syntax. The no-content view's API has moved to explicit setter calls, and other screens are switching over at the same time. This screen needs the same update so it keeps compiling and shows the right empty-state text.

In GroupSearchFragment, the state observer handles two empty cases. If the group list is empty during a search, it hides the recycler view, shows noContentView and sets the description to no_organization_found. If the list is empty otherwise, it sets organization_search instead. Both assignments go through a descriptionText property. The no-content view now needs an explicit setDescriptionText call, and the other fragments that use it are moving to setDescriptionText and setButtonText. So this file has to follow, or it probably stops compiling against the changed view.

The fix is a direct swap, from property assignment to the setter, with the same string resources. The branch conditions, the visibility toggles and the non-empty branch stay as they are. Other callers of the no-content view elsewhere in the project still need a look. A test should check that both empty states show the correct string: the searching case and the idle case.